The meeting-request model no longer fits the classes it reads from. It still uses older member names on the account, the sync event, the parsed address tokens and the event body type, so turning an Exchange event or a meeting mail into a meeting request fails. This blocks the new meeting-response path, which needs those requests to write accept, decline and tentative answers. Meeting requests should again be built from the current account, event and address data: the right account id, organizer and attendee addresses, body, sync values and protocol version. When the account gives no usable version, a sensible default should apply.

Today `MeetingRequest` reads its inputs through names that the types it depends on probably no longer offer. It reads `sources.account.id` and `sources.account.protocolVersion`. On the sync event it calls `getEventId()` and `setEventId()`. It takes `rr.email` from each `Rfc822Token` and passes `event.bodyType` straight to `decodeIfEncoded`. These are the points where the class meets the account, sync, address-parser and event types, and every one of them needs to follow the current shape of those types. The fixes stay local to this class.

The account id is now `accountId`. I use it everywhere `id` is read: for the main request, for each exception request, and in both `checkPropertiesEmpty` calls. That way the request and its logging agree on the id. On the tokens, the address is `address`. That matters in three places: the attendee list built from an attendees string, the organizer taken from the first parsed token, and the attendee loop in `getMeetingRespRequest`. The name still comes from `rr.name` in all three.

On the sync event, `getSyncDataList` has to return a `String[]`, so it uses `getValues()`. `setSyncData` passes its string to `setValue()`. The guard stays as it is: with no `syncData` or no event, the getter returns null and the setter does nothing, as the existing comment says. `bodyType` on the event is no longer a string, while `decodeIfEncoded` still takes one. I convert it with `String.valueOf` and do not change the decoder's signature, because the decoder may have other callers. Still, I need to check what values `decodeIfEncoded` compares against. If it expects a word rather than a numeric code, the converted value will never match, and encoded bodies will pass through undecoded.

The protocol version is the least clear part. The account no longer has a `protocolVersion` field. I read the version from `statusText` through `EasCommonUtil.getDouble`, with 2.5 as the fallback. I believe `statusText` carries the negotiated version for these accounts, but that needs confirming in the account sync code. I also still need to check that `getDouble` returns the default on null or text that is not a number, not throwing. Otherwise a new or odd account would break building the request. I set the version the same way in the exception path, so main and exception requests agree.

Everything else stays the same. That includes the narrowing of `event.reminder` to int, the organizer email check and its error log, the classification, time zone and `dtStamp` handling, and exception requests sharing the parent's `uid`, `globalObjId` and organizer. The new `MeetingResponseBuilder` consumes these requests, so it depends on this class being usable again. The other files changed alongside this one need to agree on the renamed members.

A test should build requests from an Exchange event that has one exception. It should check that both requests carry the account's `accountId` and the same uid, and that the protocol version is 2.5 when `statusText` is empty or not a number. It should also check that the version is parsed when `statusText` holds a number. It should pass an attendees string with a display name and address and check both parts of each `Person`, and the organizer from `getMeetingRespRequest`. It should confirm the body decodes when `bodyType` is set, and that `setSyncData` followed by `getSyncDataList` returns the value when a sync event exists and null when none does.